Callers of the application-wide listener registry and messaging helpers use several different method names for the same operations. This makes the code hard to follow and easy to get wrong. I want one consistent set of names used across the app, so that registering, looking up and notifying listeners reads the same everywhere.

This activity subscribes to UpdateCallback and HelpCallback in onCreate, before its null check, and unsubscribes both in onDestroy. Because onDestroy still runs after finish(), every path is balanced. The problem is not that behaviour but the vocabulary. Across the app the same registry is reached through getManager() in some places and getInstance() in others. Listener lookup appears as both getCallbacks and getListeners, posting a message appears as both postMessage and sendMessage, and registration is named registerCallback. I am settling on a single naming for the registry's register, unregister, getListeners and sendMessage calls, plus a few accessors such as the playlist, close-time and context getters. Keeping aliases would leave two names for one thing and let them drift apart.

Here only the call names change. The registration order, its placement before the null check, and the pairing in onDestroy stay as they are. The other callers need the same update, and the ATActivity comment that still says "unregisterCallback" is probably worth a look. A test should pin down several things. Listeners are kept per type. Registering the same listener twice keeps one entry. Unregistering removes only that listener. sendMessage delivers the object under its code.